The hand-written GraphQL adapters import JSON reader/writer and CustomScalarAdapters from several different local packages (json, fc, app.json, app.bff.param). They should all use Apollo's own types, so the adapters share one consistent JSON and scalar API and match the Apollo runtime.

Right now NoticeAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its read override takes a JsonReader3. Sibling adapters pull the same-named types from fc or app.json instead, so the same signature points at different classes in different files. I want every adapter on com.apollographql.apollo3.api.CustomScalarAdapters and on com.apollographql.apollo3.api.json's JsonReader and JsonWriter. For this file that means swapping the three imports and changing the read parameter type from JsonReader3 to JsonReader. The parsing body stays as it is: no field is required, repeated keys keep the last value, and unseen keys stay null.

Adapter and Adapters still come from app.bff.param. That interface probably needs its signatures moved to the Apollo types in the same pass, or these overrides will not match. That still needs a look. Any method called on the reader inside the loop also has to exist on Apollo's JsonReader. A test should round-trip a NoticeList with some keys missing and one key repeated, and check that nulls come back and the last value wins.